Image compression hard-codes its 1080 pixel size cap as a bare number, and the call setup hard-codes 480×640 at 24 fps the same way. These limits should be named, shared values, so each can be found and tuned in one place without hunting for literals.

Right now the compressor compares the shorter side of the image with the literal 1080f. For a landscape image that is imageSize[1]; otherwise it is imageSize[0]. If that side is strictly greater than 1080f, scale becomes 1080f divided by that side. Otherwise scale is 0f, which the existing comment defines as "no resize". I want to replace only the literal with the shared image-size constant. The strict comparison, the choice of side and the 0f sentinel stay exactly as they are. The constant should be a Float. That keeps the comparison and the division in floating point, so behaviour does not shift through an Int value or integer division.

The call-setup services switch to shared width, height and frame-rate values at the same time. They import these from the webRTC util package. This file probably needs the same import, which still needs a check. A test should pin down two cases. A short side of exactly 1080 must give scale 0f. A short side of 2160 must give 0.5, for both orientations.